The firmware update check for BLE modules compares version strings as floats. As a result, "1.10" is treated as older than "1.9", and versions with more than one dot, such as "1.2.3", throw an error inside the callback. Updates should be detected correctly for multi-part versions.

Inside the BLEDevice callback, each listed module's local version is fetched with Objects.requireNonNull and then checked with Float.parseFloat(latestVersion) > Float.parseFloat(localVersion). Parsing as a float can give wrong results when the part after the dot has more than one digit: "1.10" becomes 1.1 and ranks below 1.9. A string like "1.2.3" is not a valid float, so it throws NumberFormatException inside the callback, and the update check for that device fails. I want to compare the versions part by part as integers. ToolUtils.compareVersion already returns a sign-style result, so I can replace the float comparison with a check that the result is greater than 0 and keep the existing isUpdate and logging logic.

I still need to check how compareVersion behaves at the edges. It should treat missing trailing parts as zero, so "1.0" equals "1". I also need to see what it does with non-numeric parts. The null check on the local version stays where it is. Tests should cover "1.10" vs "1.9", three-part versions, equal versions, and versions of different lengths.